The appointment's title, status and date texts come back from the model as plain strings. Callers have to check blank values themselves, and the texts can't be treated like other display texts that need a context to resolve. I want these three accessors to return a nullable display-text value, with blanks mapped to null, so that every screen gets them the same way.

Right now getStatusText in the alert factory reads the raw StatusText string and does its own StringUtils.isNullOrWhiteSpace check. getDateText and getLocationDateText hand back getDateDisplayText as it comes, so a blank date string reaches the caller unchanged. Once the Appointment getters return a DisplayText that is null for empty or whitespace-only values, these helpers no longer need their own blank checks. They just unwrap the value: getStatusText resolves it with the context it already has. getDateText has no context, so it calls getText(null). That should be fine for a literal, but I need to confirm that DisplayText.Literal ignores the context.

I'll have getLocationDateText delegate to getDateText instead of repeating the unwrap. Other callers of getTitleText, getStatusText and getDateDisplayText probably need updating too, though the patient instruction title already holds a DisplayText. Tests should check that whitespace-only values come back as null and that real text passes through unchanged.